The recipe and item-setup code across the mod is cluttered with redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) 2`, and values are cast to types they already have. This makes simple recipe definitions, such as the enchanted boots, harder to read and maintain. The code should read cleanly with no change to any recipe, enchantment, stack size or behaviour.

In the boots recipe setup, load builds a single-item ItemStack of mcreator_radiactiva.boots. It applies seven enchantments at level 2 through func_77966_a, then registers a shaped recipe. Every numeric argument carries an `(int)` cast on a value that is already an int literal, so the casts do nothing. The same pattern shows up elsewhere in the mod. The helmet, the crypto armor set, the bar recipe and the entity drop code all have these casts. Some places also have cast-to-self noise, such as an array cast on toArray's result or a repeated EntityLivingBase cast right after an instanceof check. I want to strip these out everywhere so the recipe definitions can be read at a glance.

Since int literals already match the parameter types, removing the casts leaves overload resolution and the bytecode values unchanged. The boots stay a count of 1, each enchantment stays at level 2, and the enchantment fields and recipe pattern are left alone. I'm deliberately not pulling the repeated enchant calls into a loop or a helper. That would be a structural change beyond cleanup. The point here is only to drop noise. A check should confirm that crafting still produces one pair of boots carrying the same seven level-2 enchantments.